The coroutine state-machine classes refer to the suspension sentinel and to the failure-check helper through several project-local holders with inconsistent names: SuspendMarker, CoroutineState, and ResultChecks with both throwIfFailure and throwOnFailure. The wanted outcome is one consistent set of references that matches the standard library, so these classes are easier to read and keep aligned.

In ResolveValueLambda, invokeSuspend reads the sentinel from SuspendMarker.COROUTINE_SUSPENDED. In label 0 and on resume in label 1 it calls ResultChecks.throwIfFailure. Sibling classes use other spellings for the same two ideas: CoroutineState.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. I am standardizing the whole group, so here I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and switch both failure checks to CoroutineResults.throwOnFailure. I also import Continuation under the alias CoroutineContinuation. That keeps the alias name that other files already use in their signatures, and those files now write it as CoroutineContinuation<*>. Renaming every use site would be the larger change, which is why I keep the alias.

The control flow stays as it is. The label dispatch and the blank checks on presetValue and on the resumed FormState are untouched. The compiler should catch most of what needs checking. The old holders may still be referenced elsewhere, and CoroutineResults.throwOnFailure has to throw on a failure result just as before. A test should confirm that a failed result still throws in both label 0 and label 1, and that the method still returns the sentinel when it suspends.